The auction detail page has no test for when a lot fails to load. I want coverage showing the error header appears, the list holds only a retry row and not the lot's header, and tapping retry reloads the page's own lot so its rows return.

The existing detail page tests open a page with openDetail and check the binding and the adapter's rows, but none of them drive a failed load. To get one, I can call page.viewModel.onSalesMethod with a product id the server won't know, passing page.args.salesMethod, then wait with await until binding.errorHeader is VISIBLE. At that point the adapter should hold only the error rows. I'll assert there is no AuctionHeaderItem, and use single() on the ButtonItem rows so the test also fails if the retry row is missing or duplicated.

The important part is what retry reloads. I invoke the button's clickAction and don't call the view model again, because that is the path a user takes. If retry replayed the failing "no-such-product" request, the error would simply come back. So the test waits for errorHeader to be GONE and for row 0 to be an AuctionHeaderItem. That shows the retry probably loaded the lot from the page's own args. No production code changes with this test.